The hit-testing helper in the Control package, which every screen uses to check whether a touch falls inside a button rectangle, has a misspelled class name: "Conllision" instead of "Collision". Anyone reading or searching the code for collision handling has to know the typo to find it, and every new screen copies the wrong spelling. Please give the class its correct spelling and update every screen that uses it, including the main menu, so the project builds and the touch behaviour stays exactly the same. This is cleanup only.

The menu screen runs several touch checks each frame. It unprojects the raw input coordinates through guicam, because screen pixels have y pointing down while camera space has y pointing up. It then asks DaichienConllision.pointInRectangle whether the point lands inside a Rectangle. The rectangles cover the shop button (check), the music toggle (checknhacnen), the sound-effects toggle (checknhachieuung), and the close button of the info panel (r). The helper is a single static method with inclusive bounds on all four edges, so a touch exactly on an edge counts as a hit. None of that logic has a problem. The only issue is the misspelled class name.

I am renaming the class itself to DaichienCollision and moving it to a file with the matching name. Java requires a public class to live in a file of the same name, so the class and file rename go together. The alternative would be to keep the old class and add a correctly named wrapper that delegates to it. I'm rejecting that because it leaves two names for one thing and keeps the typo in circulation. Every use site is a static call with no instance state, so a straight rename carries no risk.

In this file the import changes, along with the four pointInRectangle calls in the shop, music, effects and info-panel checks. The arguments and the control flow around them stay as they are. That includes the early return after the music toggle, which stops the same tap from also being tested against the effects row. The mode-select screen also calls the helper for its exit button and its eight level rectangles, gated by isOpen(i), and it gets the same import and call updates. Other screens may also import the old name. I still need to search the whole project for "Conllision", including any non-Java references, so nothing is left that fails to compile.

For verification, the build compiling cleanly is the main check. A small unit test on DaichienCollision.pointInRectangle is still worth adding to lock the behaviour in place. It should cover a point inside the rectangle and points exactly on each edge, which must return true under the inclusive comparisons. It should also check that points just outside on either axis return false. A quick manual pass over the menu, tapping shop, music, effects and info close, would confirm nothing changed at runtime.